BrazeClient is marked internal, so code in other modules that needs to send Braze attributes or events cannot reach it. Its signatures also accept nullable string array elements and nullable map keys and values, which the callers do not need. Make the interface usable outside its module, with non-null element and map types.

At present BrazeClient is an internal interface that exposes suspend attribute setters returning Boolean, plus trackCustomEvent. setStringArrayAttribute takes an Array<String?>?, and trackCustomEvent takes a Map<String?, Any?>? that defaults to null. Because it is internal, new tracking code in other modules cannot depend on it. The nullable element types also let callers pass null keys or values, which is probably meaningless for a custom event property or an array attribute. I am dropping the internal modifier rather than adding a wrapper type elsewhere. The interface already describes itself as the app-facing surface, so a wrapper would only repeat it.

While opening it up, I am tightening the types to Array<String>? and Map<String, Any>?. The outer nullability and the null default stay as they are. Every implementation and fake needs a look, because their overrides must change to the same signatures. Callers that currently build nullable collections will have to filter out nulls before calling. A test should check that an implementation forwards a non-null map and array unchanged, and that the default null properties still work.